Phone-type and email-type choice lists in profile data are typed with the same generic option model used by the other choice lists. These two lists should use the address-style option model, including the edit-contact screen's preselection of a saved type, so the type classes agree across profile code.

Today the profile models declare phoneTypes and emailTypes as lists of BaseModels.OptionModel. The vCard builder and the edit list adapter's preselection logic resolve entries by numeric id through IterableUtils.find with an OptionModel predicate. I intend to switch just these two fields, in both profile model classes, to BaseModels.AddressModel. I will leave addressTypes and countries on OptionModel, since nothing suggests they change. The class comment about phone and email choices also has to name the new type.

Because the field types change, every consumer's generics must follow. That means FenroVanCard's two predicates and the adapter's list and predicate over item.getChildren(). That getter probably has to return AddressModel entries now, which needs a look. AddressModel keeps an int id, so the o.id == item.getScore() check and the -1 from indexOf(null) behave as before. I still need to confirm AddressModel exposes name, since the vCard code reads phoneType.name. A test should deserialize PhoneTypes and EmailTypes JSON and check both the selected adapter position and the resolved vCard type name.